The record classes read and write their children through methods named isVisibleIn and isHitBy. The names suggest visibility and hit-testing, not serialization, so the read/write code is hard to follow. The methods should be renamed to say they read and write contents. Reading and writing behavior must stay the same.

Most containers here, such as BookmarkEntityContainer, implement accepts by calling isVisibleIn on their children with a ByteArraySource and IdCounter. It implements allowsDrop by calling isHitBy with a ByteArrayWriter. Those child methods are really the parse and serialize steps. WrapperNode forwards them to its state, and PaddedFlagRecord extends them to skip or write four padding bytes. The names come from an unrelated vocabulary, and that misleads anyone reading the binary record code. I am renaming them to readContents and writeContents throughout: the base declarations, every override, every caller, and the WrapperNode doc comment that names the read path.

I am not renaming accepts or allowsDrop in the same pass. They are probably inherited entry points with their own callers, and keeping this a pure rename limits the risk. Call order and short-circuiting must stay as they are. In BookmarkEntityContainer the end atom is still read only after the entity atom succeeds, and the writer keeps the same order. The other implementers also need a look so that none keeps a stale override, because a leftover old name marked @Override would fail to compile. Round-trip read/write tests should still pass unchanged.